The anonymous property stores need to keep compiling and behaving the same once property setting and the clone context are typed more strictly. Copying all properties to another holder must still transfer every key and value, and cloning must still return a store of the same class.

Today `copyAllPropertiesTo` loops over `XAnonymousProperty<?>` keys and calls `destination.set(prop, this.get(prop))` directly. If `set` ties the value type to the property's type parameter, the compiler cannot prove the wildcard-captured value matches the property, so the call is rejected. I add a small private generic helper, `copyTo`, taking `XAnonymousProperty<P>`. That captures the wildcard as a named `P`, so `get(prop)` and `set` agree without a raw type or an unchecked cast. `AnonymousLinkedPropertyStore` and `AnonymousPropertyStore` need the identical helper.

The clone path assigns the result of `XCloneContext.cInstance.clone(...)` straight to `AnonymousHashPropertyStore`. It probably no longer infers the return type from its argument, so I cast explicitly, as the linked store also does. Behaviour should not change. A test should check that every key and value, including nulls, reaches the destination, and that shallow and deep clones are distinct instances of the right class.